On the history page, tapping a watched title does nothing. A user can filter the list and delete entries, but cannot get back to the show from there. Tapping a history row should open that title's detail page, where playback can pick up on the line and episode the user last watched.

Right now HistoryRow only draws the title and its progress text inside a SettingsCard, plus a delete action wired to onDelete. Nothing in the row responds to a tap. I make the text Column clickable and have it call jumpToDetail with the item's id, sourceKey, name and pic, passing false for the last argument. That reuses the existing navigation path instead of building an Intent by hand, and it reads the Context from LocalContext. I put the click on the Column rather than the whole Row. That way the delete button keeps its own tap target and a tap meant to delete does not also open the detail page. Resuming the line and episode is left to the detail page, which I still need to confirm does this from the stored history.

In HistoryPageTest, after the filter goes back to "全部", the test taps "片1" under Robolectric. It then asserts that the next started activity, taken from the shadow of the Application, carries an "id" extra of "1". The test does this before the delete steps so the row still exists when it is tapped.